The test helpers cannot tap a screen the way a finger does. Tests can read what a screen shows and find the view that shows a given text. To press something, though, they call its click listener directly, which skips hit-testing. A tap on a view that is hidden, covered or zero-sized would still "work". Tests need a tap that reaches the view only if it is really there, so flows like picking an address or opening a listing are checked honestly.

Today this helper class only reads: it collects the texts of shown TextViews and finds the view showing a given text. There is no way to deliver a real touch. Tests such as the order confirmation one press a view through a tap helper that probably triggers the click directly. That cannot tell whether the user could actually hit the view. I will add a static touch(View) that computes the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN then an ACTION_UP MotionEvent to getRootView().dispatchTouchEvent, so normal hit-testing decides the target. Dispatching to the view itself would skip that, which is why I go through the root. Each event is recycled, and afterwards the main looper is idled so posted click handling runs.

Edge case: the view must have been laid out first. A zero-size view yields a point that hits nothing, and I document that. Callers change with it. The order flow touches the shown address view instead of the choose button. The home test first lays out the activity and then touches a listing row's name.